The data binding classes and the OrderInfo entity use hard-coded integers for binding ids. Examples are 6 for clickPresenter, 22 for OrderInfo, and 28, 24, 14 and others for OrderInfo's properties. These numbers only mean something while they happen to match the ids generated for the project, and any new or renamed bindable property can shift them. When that happens, setVariable, notifyPropertyChanged and the change handlers silently stop matching each other, and views stop updating. Each id should be tied to its property name so that adding or renaming bindable properties cannot quietly break UI updates.

In ActivityInputCarArchivesBindingImpl today, setVariable checks variableId against 6 and 22 to pick between setClickPresenter and setOrderInfo. Those two setters call notifyPropertyChanged(6) and notifyPropertyChanged(22). onChangeOrderInfo compares fieldId against 0 and then 28, 24, 14, 5, 16, 7, 19 and 3. Each match ORs a particular bit into mDirtyFlags: 0x1 for the whole object, then 0x4 through 0x200 for name, phone, carTypeTxt, carName, km, carPhone, engineNum and vehicleIdentificationCode. On the other side, OrderInfo's setters fire the same raw numbers. The only thing connecting a setter to the right dirty bit is that two files agree on a literal.

That agreement is the fragile part. The ids come from the generated BR class, and they are assigned from the set of bindable names across the project. Adding or removing an @Bindable anywhere can renumber them. If that happens, a check like fieldId == 28 might now catch a different property or nothing at all. The mismatch causes no compile error, only views that fail to refresh.

I will replace every literal with its BR constant and add the com.evvibex.BR import. The mappings are 6 to BR.clickPresenter, 22 to BR.OrderInfo, 0 to BR._all, and the property ids to BR.name, BR.phone, BR.carTypeTxt, BR.carName, BR.km, BR.carPhone, BR.engineNum and BR.vehicleIdentificationCode. I considered gathering the numbers into local constants, but that only moves the duplication and still drifts from BR. Referencing BR directly lets the compiler track renumbering for us. The dirty-flag bits and the branch order stay as they are, because only the comparison operands change.

Some edge cases need checking. The variable is named with a capital letter, so the constant has to be BR.OrderInfo rather than BR.orderInfo, and it must exist with that casing. The comment above setVariable still talks about 6 and 22, so it should be reworded or at least checked. The same literals have to go in the same pass wherever else they appear: ActivityCreateOrderBindingImpl, ActivityRepairArchivesBindingImpl with BR.repairArchives and licensePlateNumber, and every OrderInfo setter. That includes the ones not read by this layout, such as drivingLicense, carNum and carType. If I miss a single file, both sides could still compile while disagreeing at runtime. Other binding classes and entities probably need the same treatment, and a search for notifyPropertyChanged with numeric arguments should find them.

A test should bind an OrderInfo to this layout and call each setter, for example setName and setKm. It should then confirm that the matching view text updates after executePendingBindings. A second check should verify that setVariable(BR.OrderInfo, …) and setVariable(BR.clickPresenter, …) return true, and that an unrelated id returns false.